The hashtag screen's data-binding class still refers to the hashtag flow and the window-insets helper through the short, unclear names `xh.o0_2` and `e.c_2.c`. The other binding classes are being moved to the real library types. This one should do the same, so it reads consistently, matches what the view model exposes, and keeps compiling and behaving exactly as before.

The hashtag binding watches `viewModel.hashtag` as a state flow. It casts it in `onFieldChange` case 1, takes it in `onChangeViewModelHashtag`, and holds it in a local inside the rebind block guarded by mask 0xb, but everywhere under the unclear type `xh.o0_2`. On the initial bind, guarded by bit 8, it calls `e.c_2.c` with seventeen booleans on `tagLayout` and then calls `tagVideos.setTabVisible(true)`. The sibling bindings (profile, notification, camera capture) are moving to `kotlinx.coroutines.flow.MutableStateFlow` and `dev.chrisbanes.insetter.dbx.InsetterBindingAdapter.applyInsetsFromBooleans`. If this class kept the old names, it would probably no longer line up with the field type on `HashtagViewModel`.

I'll replace the type in all three places and swap the insets call. The argument list stays exactly the same, because the boolean positions pick which insets apply, and reordering them would quietly change padding. The dirty-flag values (2L for the hashtag field, 0xb, 8L) stay untouched. I prefer fully qualified names to imports, to match the siblings. I still need to confirm that `HashtagViewModel.hashtag` is declared as `MutableStateFlow<HashTag>`, and that the adapter method takes this exact signature. A test should bind a view model, emit a new `HashTag`, and check the views refresh. It should also check that `tagLayout` gets the same insets as before and that the tab strip is visible after the first bind.